The student-information detail screen still calls three cryptic one-letter helpers: `ToastHelper.d`, `UuidUtils.b` and `ActivityStack.m`. Each one only forwards to a properly named method. The short names say nothing at the call site, so anyone reading the error-handling and click-guard code has to open another class to learn what a call does. We want these thin aliases retired across the project. Code should call the descriptive methods directly: showing a toast, getting the device UUID, and checking for a rapid click. This screen has to keep behaving exactly as it does today.

Right now this activity shows every error message through `ToastHelper.d`. That covers the eval-family callback, the use-count query, the student-information load and the address load, both on their error paths and when a response comes back with a non-zero code. It also fills the `uuid` request property with `UuidUtils.b()` and guards `mOnClick` with `ActivityStack.m()`. Each of these is a one-line wrapper. `d` calls `showRoundToast`, `b` returns `getDeviceUuid()`, and `m` returns `isRapidClick()`. Nothing here is broken. The problem is that the names carry no meaning, and the wrappers make it unclear which method is the real entry point.

Since the plan is to delete the aliases, every caller has to move to a real name. For the device UUID and the click guard the choice is obvious: `b` and `m` delegate to `getDeviceUuid` and `isRapidClick`, so I call those directly. The toast needs more care. `ToastHelper` holds several methods that all end in `showRoundToast`, including `showWithContext` and the method just above `d`. I'll use `ToastHelper.showToast`. I'm assuming it is a public static method taking a String that keeps the same round-toast behaviour, and I need to check that in `ToastHelper` before relying on it. I'd avoid calling `showRoundToast` directly, because it may not be meant as the public API. `showWithContext` would need a Context it doesn't use. `ActivityStack` also contains an `isFastClick`, but `m` maps to `isRapidClick`, so I keep that one to avoid changing the click-debounce timing.

Behaviour has to stay identical. The null-data case in the eval-family callback still shows its fixed "获得数据失败" text and returns early. The use-count error path, and the non-zero-code branch too, still falls back to `buildUseScenesList()` after the toast. `LoadingUtils.dismiss()` still runs before the toast on the use-count, student-information and address error paths. One existing risk stays as it is: the eval-family else branch reads `journalInfo.getMsg()` even when `journalInfo` is null. I'm not touching that flow here.

Deleting `ToastHelper.d`, `UuidUtils.b` and `ActivityStack.m` means every other caller in the project has to be migrated in the same change, or the build breaks. I'll search the whole codebase for those three call forms, not just this activity. I'll also look for reflection or generated code that might refer to the short names.

A test should pin down behaviour, not names. A message sent through the toast helper should still produce the same round toast. The uuid property should equal `getDeviceUuid()`. `mOnClick` should still return early when `isRapidClick()` is true. The use-count failure path should still fill the list from the scene text. In practice, a successful compile after removing the aliases is the main check.